Two tests in the comment test class each open with the same setup. They sign in, post until book 1010 has 23 comments on the server (two pages at 20 a page), then read the server's list. The copies could drift apart, and a new paging test would need a third copy. I want that setup written in one place, with both tests running exactly as before. This belongs with a wider tidy-up of duplicated test helpers.

Two tests repeat the same four steps word for word: listShowsTheServersCommentsPagedAndALikeIsSentAndShown and aPinAfterLoadingTheNextPageShowsTheFirstPageAgain. Each signs in with PHONE and PASSWORD. Each loops from the current server count of comments on book 1010 (parent 0) up to 23, posting "第i条评论" each time. Each then fetches serverComments(1010, 0). Starting the loop at the current count makes the setup idempotent, so a second run adds nothing once the book already has 23. The same kind of cleanup is happening in the search and rank tests, where two private drag-to-end helpers are being merged into one protected dragToEnd in AppTestBase.

I'll pull the steps into one private static helper in this class. It takes the book id and returns the JSONArray. The sign-in belongs inside it, because the comments have to be posted by a signed-in user. That ordering matters for the pin test: it still signs in as the admin account afterwards, so the helper's session must come before the admin session. I'm keeping the helper private rather than moving it to AccountTestSupport, since only this class posts comments. The count of 23 stays fixed inside the helper, and its Javadoc notes the 20-per-page assumption. No assertions change. Both tests should still see 20 rows first and then page on as before.